The month voice-forecast assembly task no longer builds now that the app class `BkMainApp` lives in a different package and probably no longer offers a way to post work to the main thread. It should build again and keep its behaviour. A user-started download still shows the "downloading" hint on the main thread, and an automatic load for the current city still triggers playback.

Today `AssembleMonthInfoTask` imports `BkMainApp` from its old package and uses `BkMainApp.post` to push the downloading toast onto the UI thread when `userClick` is true. Later it compares `OsCurrentCity.getInstance().getAreaCode()` with the task's `areaCode` before posting to `model.mVoiceMonthPlay`. The app class has moved, so the import is wrong. The static `post` probably is not there any more. `getContext()` is still used for the string resource, so I only repoint the import.

For the main-thread hop I post through a `Handler` on `Looper.getMainLooper()` right where it is needed. A shared helper could do the same, but inlining keeps this task free of another dependency and matches what I'm doing in `AssembleDayInfoTask`, which needs the identical edit. Switching to the `areaCode` property form is equivalent for Kotlin callers and reads more naturally.

Edge cases stay as they are. With `userClick` false no toast is posted. With `mVoiceMonthPlay` null the clips are cached but nothing plays. A test should check three things: the toast runs on the main looper only for user clicks, a matching area code with `autoPlay` posts the code, and a non-matching one does not.